Several provider fields in the app's dependency component are declared with element types that do not match what their underlying providers produce. Because many fields are filled through unchecked double casts, the compiler accepts this, and the mismatch appears only at runtime as a ClassCastException, or as code that trusts a type that is wrong. The `SignalSource` import also points at the wrong package. Each field should be declared with the type its provider really yields, and be wired to the factory that yields it, so callers such as the pending-cache accessor get correctly typed values.

Right now the component declares fields like configHolder and intentProvider as Provider3<DispatchedConfig>, clientHolder as Provider3<ClientInfo>, appScope as Provider3<AppScope>, and a long list of others (identityHolder, sourceHolder, bundleProvider, pageStore, registryHolder, handlerFactory, clickHelperProvider, timerHolder, requestFactory2, timedTaskHolder, pendingCacheProvider). The constructor fills many of them by casting a raw IndexedFactory or a raw Provider3 through LazyProvider. The comment on configHolder already warns that a mismatched index surfaces only as a ClassCastException where the value is used. So generics give no protection here. Whatever the declared type says, the runtime object is whatever the factory builds.

The cause is that the declared types and some of the factory classes were matched up wrongly. IndexedFactory(dispatcher, 2) and IndexedFactory(dispatcher, 1) really produce a UTF-8 decoder, not a DispatchedConfig. The numbered factory used for loggers, sessions, registry, timed tasks, page cache and stats (ServiceFactory9 with indices 12, 13, 14, 15, 16, 19, 24, 28) is the wrong class; the one whose switch matches those indices is ComponentProvider3. In the same way, appScope should come from FieldSupplier rather than ContextBoundProvider, and it yields an AdConfigParcel. fileSource should be built by ServiceFactory3 rather than ServiceSupplier3. SignalSource lives in ads.core, not ads.signals.

I could keep the old declared types and add runtime checks or adapters at each get() site. That would only hide the mismatch and spread casts through the callers. The constructor comments suggest each index maps to exactly one product type, so the cleaner fix is to state the real types on the fields and build them with the factories that really produce them. Then the unchecked casts at least say the truth, and readers of the component see accurate types. I keep the structure as it is: the LazyProvider wrapping, the instanceof checks, the index numbers, and the fact that appContext, appScope and serviceProvider stay unwrapped. Only the types and factory classes change.

Edge cases. configHolder and intentProvider now share the type Provider3<Utf8Decoder> but keep indices 2 and 1. As the existing comment says, they stay separate providers and must not be merged. serviceProvider takes appScope as a constructor argument, so ClientProvider probably has to accept a Provider3<AdConfigParcel>. The same goes for ServiceFactory3's third argument. The public accessor that returns pendingCacheProvider.get() changes its return type to ou30078OOo_2<RemoteConfigManager>, so its declaration in the superclass or interface must change to match.

Other places need a look too. Every consumer of these fields that takes them as constructor arguments, and any code calling the pending-cache accessor, probably still names the old types and has to be updated. The old classes such as ServiceFactory9, ContextBoundProvider and ServiceSupplier3 may have no callers left. The ads.signals package reference has to be gone everywhere SignalSource is imported.

A test should build the component and, for each retyped field, call get() and check that the result is an instance of the newly declared type. That pins the index-to-type mapping so a ClassCastException cannot come back silently. It should also check that configHolder and intentProvider return objects from different indices, that appScope's get() reaches FieldSupplier on every call (it is unwrapped), and that the pending-cache accessor returns a cache of RemoteConfigManager entries without a cast failure.